The vendor legitimate-interest parsing in ConsentStringV2 is hard to follow. It builds the same 16-bit field twice under meaningless names and calls the one-bit encoding flag "max vendor id bits". I want it readable and matching the consent string layout, with decoded results unchanged.

vendorLegitimateInterest calls vendorRangeField().next(16) twice, once as field1 and once as field2. Both describe the same 16-bit field, the maximum legitimate-interest vendor id. The single bit after it is named maxLIVendorIdBitsField, but it is really the flag that says whether the section uses range encoding or a bitfield. field2 and that flag go to BitRangeFieldUtils.bitrangeField, and field1 goes to fillVendors. So the code works, but a reader cannot tell that field1 and field2 are the same thing, and the flag's name points the wrong way.

I'll build the 16-bit field once as maxLIVendorIdField and take the next bit as liIsRangeEncodingField. The arguments to bitrangeField and fillVendors stay the same in position and meaning, so behaviour does not change. This is only a rename and dedup; there is no fix hidden in it. Tests should check that legitimate-interest vendor sets still decode the same for both bitfield-encoded and range-encoded v2 strings.